Tapping Ringtone on the editor tab while the app cannot yet modify system settings should show the rationale, open the device's write-settings page and, once access is granted there, continue to the ringtone screen so a chosen audio can become the default notification sound. Today that hand-off to the settings page is probably where the flow breaks.

The fragment's constructor registers activityResultLauncher with a WriteSettingsContract and routes the result to FragmentCallback(this, 9). It does this once per fragment instance, so the same launcher serves every view the fragment creates. The contract builds the request for the device's write-settings page, but the launch itself is probably not being allowed to go through as things stand, so the user never reaches the settings page or never gets back to the ringtone screen. I want to keep the registration point and the callback untouched, because the result handling in the callback is already right.

So the fix is to wrap the existing WriteSettingsContract in a contract that allows the activity start, and to change nothing else here. Rewriting the contract or the callback would touch more code than the launch needs. Whatever else the wrapper relies on still needs a look. A test should cover the whole flow end to end. The app starts without permission to write settings, and a settings activity is registered that resolves ACTION_MANAGE_WRITE_SETTINGS with a package data scheme. The test taps Ringtone, confirms the rationale dialog, grants access on the settings page, and then picks the Notification row and an audio from the chooser. It should then check that this audio becomes the default notification sound and that the row shows the audio's name.